The player activities are hard to read because callback parameters carry meaningless names such as paramInt, paramInt1 and paramInt2. In MyPlayerActivity, the onError listener branches on a value called paramInt when it is really an error code. The overridden onBufferingUpdate and onVideoSizeChanged hooks also take opaque int arguments. Anyone adding a new error case or filling in those hooks has to guess what each argument means. Please give these parameters descriptive names so the code says what it handles. Behaviour must not change.

The listener's onError in MyPlayerActivity takes a single int named paramInt. It compares that value against -1 through -6, 4097, 4099 and 4100 to decide which ExitToast to show or whether to pause and reset the player. The comment above it already says these are error codes. Calling the parameter errorCode makes every branch read as a check on an error code. The two empty overrides, onBufferingUpdate and onVideoSizeChanged, take paramInt1 and paramInt2. I am naming those after what the callbacks usually carry: width and height for a size change, and what and extra for buffering. For buffering that is probably the closest fit, but the base class declaration in BasePlayerActivity still needs a look to confirm it. OtherPlayerActivity gets the same treatment for the same hooks, plus onKeyDown, the surface callbacks and onProgressChanged, so both activities end up with matching names.

This is a rename only. Java method parameters are local to each override, so renaming them in a subclass does not affect the override relationship or callers. Nothing outside the method bodies has to change, and no other references need updating. I am keeping the long if/else-if chain in onError as it is. Turning it into a switch would read better, but it would mix a structural change into a naming pass. That includes keeping the empty 4100 branch, since the comment says that code is ignored.

The edge case is making sure every use of the old name inside onError is replaced. A leftover paramInt would not compile, so the compiler catches it. Since behaviour is unchanged, a test only needs to show that each error code still leads to the same outcome. -1 should show the empty-URL toast and hide the progress bar. -2 and -3 should pause and reset a prepared player. 4097 and 4099 should show their network toasts. 4100 should do nothing.